The value methods of UwbSenderInfo (equals, hashCode and toString) are hard to read. Every int field is wrapped by hand in Integer.valueOf before it goes to Objects.equal or Objects.hashCode, and toString copies the fields into throwaway locals before appending them. I want these methods cleaned up so they read naturally, matching the same tidy-up in the sibling UWB parcelables. Equality, hashing and string output must behave exactly as they do today.

Right now equals compares the address with Arrays.equals, then compares channel and preambleIndex through Objects.equal on explicitly boxed Integers. hashCode boxes Arrays.hashCode(address), channel and preambleIndex before passing them to Objects.hashCode. toString copies channel and preambleIndex into the locals channelValue and preamble, then appends those. None of this boxing or copying does any work. Autoboxing produces the same Integer.valueOf calls when ints are passed where Object parameters or varargs are expected. The fields are read once either way. So I can pass the fields straight in and append this.channel and this.preambleIndex directly. I keep Arrays.equals and Arrays.hashCode for the address, because equality and hashing must stay content-based.

I considered going further and comparing the ints with == instead of going through Objects.equal. I'm staying with the Objects helpers to keep the diff small and to match how UwbRangingData and ConnectionsOptions are being tidied at the same time. The addressText local stays because it is used twice, once for the capacity hint and once for the appended text. A null address still prints "null", and the capacity stays a hint only. Nothing outside the file needs to change. A test should check that equal field values, including equal address contents in different arrays, give equal objects with equal hash codes. It should also check that toString output is unchanged.